The login screen tests cover the password login path, but nothing checks that the QR-code login can be reached from the login screen. If tapping that entry point stopped opening the scan-to-login screen, nothing would catch it. Add a test confirming that tapping it opens the QR login screen.

The login tests open the login screen through `openLogin(server)` and exercise the password flow. One such test checks that, without accepting the privacy policy, no request reaches "/v1/Common/Login" and the message "Accept our Privacy Policy to proceed!" is shown. The other way in, scanning a QR code, has no coverage, so a broken click handler or navigation action would go unnoticed.

I'll add a test that opens the login screen the same way, clicks `loginFragmentBinding.llSecond` (probably the QR option, though the name says little), and waits with `P1.settle()`. Then I'll assert two things. The activity's `navController` should land on `R.id.scanToLoginFragment2`, and `AppHarness.shown(activity)` should be a `ScanToLoginFragment`. Checking both means the graph destination and the fragment actually shown have to agree. That needs the `ScanToLoginFragment` import. The server is stopped in a finally block, like the other tests. I'm not asserting anything about camera permission or scanning. Those probably need more stubbing than this test needs.